The startup wiring of the IOC dialog's JavaFX app is hard to follow. Its event handlers, suppliers, setters and observers all have numbered names like IOCDialogFXAppStartClosure3 or IOCDialogFXAppStartClosure13x1. A reader of `start()` cannot tell which one handles the close request, which one writes the selected toolchain, or which one opens the log, without opening every helper. One helper's doc comment is also wrong: it calls the driver radio-button action a "menu action". The helpers should carry names that say what they do, with no change in behaviour.

Today `start()` wires the dialog through a set of small helper types. The stage's close request goes to a handler that consumes the event. Each of the three combos gets a supplier that reads the current value from the context and a setter wrapped in `Consumer`. `selectedMx$` is mapped to the framework list and passed through `distinctUntilChanged`. Each `#drvType$i` radio button gets a handler that sets the selected driver. The mx button runs `runCube`. A click on the scroll pane subscribes a one-shot consumer to `processState` that opens the log if generation has completed, then immediately disposes it. A long-lived observer posts every state to the FX thread. The logic is fine. The trouble is that the only names are `IOCDialogFXAppStartClosure` followed by a number or an `xN` suffix.

The obvious alternative is to inline these as Kotlin lambdas at the call sites. I'd rather keep the separate types and only rename them, because their semantics matter and are easy to disturb. `SelectedMxSetter` and its siblings write into the context they were constructed with, not the static `getCtx`. The suppliers must read the context on every call instead of capturing a value once. `DriverSelectionHandler` captures a single driver string per radio button. `ProcessStateObserver` must hand each state to `Platform.runLater` with that state captured per call. A rename keeps all of this exactly as it is and makes review trivial. I'll use names that describe the role at the call site: `CloseRequestConsumer`, `SelectedMxSupplier`/`SelectedMxSetter`, the matching Tc and Fw pairs, `FwListForSelectedMx`, `RunCubeHandler`, `OpenLogOnCompletion` and `ProcessStateObserver`.

The rename has to reach every declaration, not just this file. The nested `IOCDialogFXAppStartClosure16x1` becomes `ProcessStateUiUpdate` inside the observer, and the generic consumer adapter becomes `ConsumerAdapter`. Each helper lives in its own file, so the file names should follow the new class names. I'll also correct the driver handler's doc comment to say it is a radio-button action. I still need to grep the project for any other references to the old names, including other UI classes or tests. Since everything is `internal`, the impact probably stays inside this module.

Compilation will catch most mistakes, but a few behaviours are worth pinning in tests:
- `CloseRequestConsumer` consumes the `WindowEvent`.
- Each setter writes to the context passed in, not the static one.
- Each supplier returns the updated value after the context changes.
- `FwListForSelectedMx` ignores its input string.
- `RunCubeHandler` invokes its callback.
- `OpenLogOnCompletion` acts only on `PS_GEN_COMPLETED`.
- `ProcessStateObserver` defers work to the FX thread.